The full-screen image viewer dialog (ViewImageDialog) does not compile. Two names in it do not resolve. One is the snap helper that makes the image list page one image at a time. The other is the Glide target type that receives each loaded bitmap. Until both point at real library classes, the module cannot build and users cannot open images. The aim is for swiping to snap to one image per page and for images to render as before.

Today the dialog sets up a horizontal RecyclerView and attaches the adapter. It then scrolls to the requested index and attaches a snap helper, which is currently a class named `s_2` imported from `androidx.recyclerview.widget`. For each item it loads the URL with `GlideApp` as a bitmap. It passes the result to an anonymous `com.bumptech.glide.request.target.i_2<Bitmap>` whose `onResourceReady` sets `ImageSource.bitmap(resource)` on the image view. Neither `s_2` nor `i_2` exists in those packages, and it is unclear what they were meant to be. The snap helper is needed so each swipe stops on exactly one image. So I'll use `PagerSnapHelper` rather than `LinearSnapHelper`, which can fling past several items.

For the Glide callback, the override signature already matches `SimpleTarget<Bitmap>`: `onResourceReady(resource, transition: Transition<in Bitmap>?)` with a no-arg constructor. So I'll import `SimpleTarget` and use it in both load branches, the one with `.error(...)` and the plain one. `CustomTarget` would need `onLoadCleared` added and is a larger change. `SimpleTarget` is deprecated in newer Glide, so the project's Glide version probably still needs a check to confirm it is available.

Other files have similar broken references: the cropper `options` builder, the YouTube player import and the load-more adapter. Those get their own fixes. For this file, the check is that it compiles. Manually, opening the dialog at a non-zero index should land on that image, swipes should snap one page at a time, and a failed URL in the first branch should still show `ic_launcher_foreground`.